In the file player, the audio and play buttons use the wrong images. They point at unrelated animator resources and at hard-coded numeric resource ids, so they can show nonsense or fail when the activity resets. When playback is left, for example with the back key, the buttons should fall back to a muted speaker icon and the normal start icon.

In FilePlayerActivity, the audio toggle sets its button background from R.animator.design_fab_hide_motion_spec and R.animator.design_appbar_state_list_animator. Those are animator resources from the design library, not icons for an audio button. The play button is set from the raw integers 2130837530 and 2130837531, and the two reset paths even use different numbers. It is unclear what those ids point to, and they can silently shift between builds. I'll use android.R.drawable.ic_lock_silent_mode_off and ic_lock_silent_mode for audio on and off, and R.drawable.ic_player_start for both play-button resets. That means named resources only. I'd rather not change the numeric values in place, because that would keep the fragility.

The test should check the reset state after a failed play and a back press. It sends KEYCODE_BACK through onKeyDown and asserts isFinishing(). It then uses shadowOf on each background's getCreatedFromResId to confirm ic_lock_silent_mode on the audio button and ic_player_start on the play button. This covers the reset path that runs on back, which I believe is the one at the end of the activity, though I should check that onKeyDown reaches it.